The acknowledgement test no longer matches how a colleague's page works. It assumes the page has one action button that always starts the acknowledge check. The page now offers several actions, and recognising the colleague is only one of them. The test needs to open the acknowledge check by choosing that action specifically, so it keeps checking the real path a user takes.

Today `openCheck` builds `UserDetailActivity` with the `userId` extra and waits until `R.id.btn_action` is shown. It then clicks that button and takes the next started screen as the check. That treats the page as having a single action. With several actions on offer, clicking a fixed button either starts the wrong flow or finds nothing to click, so the assertion that the started screen is `CreateAcknowledgementRouterActivity` breaks for the wrong reason. I want the test to pick the action by what the user sees, the label `R.string.user_detail_header_acknowledge`, rather than by a view id that no longer stands for one thing.

Other tests that begin from a user page will probably need the same steps: open the page, wait for it to settle, choose an action by its label, and return the started intent. So I put those steps in a shared host helper, `startFromUserPage(userId, labelRes)`, imported from `com.guudjob.aconnect`, instead of copying them into each test. The assertion on the component class name stays as it is. The router activity is still built from the returned intent, so everything after the check starts is unchanged. The helper should fail clearly if no action carries that label, and it should wait for the actions to appear before choosing one. Elsewhere, tests that read started screens now expect to see earlier screens, such as a sign-in, before the one they check.